Coroutine scopes across the codebase are built through several different project wrapper helpers whose names vary. Scope creation should go directly through the standard kotlinx.coroutines scope factory, so every call site behaves the same way and readers don't have to chase a wrapper.

In InstanceFactory, the default scope is built by passing a combined context to CoroutineHelpers.createScope. That context is defaultContext plus the debug-wrapped shared IO dispatcher, with defaultJob added. Other factories do the same through sibling wrappers, CoroutineHelpers.scopeOf and CoroutineHelpers.scope. These wrappers probably just forward to the library function, but having three spellings hides that and invites drift. I'm replacing the call with CoroutineScopeKt.CoroutineScope on the same context argument and importing kotlinx.coroutines.CoroutineScopeKt. I'm not touching the wrappers themselves, because the aim is to stop depending on them.

One edge case matters. The library factory adds a Job when the context has none. Here defaultJob is already present, so nothing extra should be added, but I still need to check that the wrapper didn't add or swap anything. The other call sites get the same treatment, and afterwards I'll look for any callers of CoroutineHelpers still left. A test should confirm that the returned scope carries defaultJob and runs on the IO dispatcher.